The UDP speed test should run on the probe strategy the server returns, taken straight from its JSON (strategy_id, interval, count, target_id, end_delay, speed_servers). The ping sender still reads schedule and server values through accessor calls that no longer match that shape. It must keep sending the same pings on the same timing.

Today sendPings reads interval(), count(), targetId() and endDelay() from ProbeSchedule, and host() and port() from ProbeConfig. It then calls probe.sendPacket with host, port, targetId and pktSeq. ProbeSchedule becomes a Gson data class whose fields are properties mapped from the strategy JSON: interval and endDelay as Long, count as Int, targetId as a nullable String. So the sender has to read properties, not call accessors. ProbeConfig probably gets the same treatment with host and port properties, which still needs a look. The named arguments to sendPacket become address, port, cmd and seq, so UdpPingProbe's signature has to change to match.

I keep the behaviour itself the same. The ticker starts with no initial delay. Sequence numbers run from 0 to count minus 1, and a count of 0 sends nothing. A null targetId still falls back to "". The send ticker is cancelled before a single end-delay tick, and the probe closes after that tick. A Robolectric test serves a strategy with count 5 and interval 20 over local HTTP, against an echo socket, a socket that replies after 2.1 s, and a silent one. That test should pin the sequences that go out and how late replies relate to end_delay.